When a Nearby transfer finishes, the transfer screen gives no audible signal. A user who has set the phone down or looked away does not notice that the exchange is done. The screen should play the app's short success tone once each time a transfer completes, and it should not leave audio resources held after the screen goes away or the tone is replaced.

The Nearby transfer screen already watches the controller's state. It reruns the import launcher in a LaunchedEffect keyed on state.role and state.lastCompletedMessage, so a completed exchange is visible as a new lastCompletedMessage. Nothing reacts to that moment with sound. The comment on the completion handling points to a case 3 in MultiActionFunction that is off the build, which is probably where the tone used to come from. I will play the tone here, keyed on lastCompletedMessage, using MediaPlayer.create with a raw resource. That needs the app's R import and a sound file that probably still has to be added to res/raw.

I am choosing DisposableEffect over putting this in the existing LaunchedEffect. The player must be released when the key changes or the screen leaves composition, and onDispose gives that cleanly. A fire-and-forget player inside the launcher would leak. When there is no completion message, no player is created. MediaPlayer.create can return null, so start and release both go through a null-safe call. One edge case: a new completion disposes the previous player, which cuts its tone short. That is acceptable. A test should check that a non-null completion leads to a create and start, and that disposal releases the player.